In the design showcase, the Components section lists each demo under its name, but the demos' buttons do nothing. Tapping "ALERT!" in the alert demo shows no dialog, and tapping the snackbar demo's button shows no snackbar. Only taps on sections of the main menu are handled. People checking the design system need to see the real dialog and snackbar behave the way they do in the app, not a static button. Wanted: the alert demo opens its demo dialog, which closes when a button is pressed, and the snackbar demo shows a snackbar with its body text.

Right now the showcase's router, SectionRouter, handles an action only when the event's item is a SectionItem. It opens that section through the navigator. Every other event returns early, so the demo buttons' taps go nowhere. The navigator is also looked up lazily through a lambda. The demos need a handler that can turn their actions into navigation events. The app already has ShowcaseActionListener and NavigationEventHandler, and the handler can present a dialog and a snackbar. The plan is to hand non-section events on to a ShowcaseActionListener, wrapped around an ActionRouter that holds a NavigationEventHandler. That handler gets the same activity navigator and a SnackbarRenderer anchored on the list fragment's view.

I create the navigator up front instead of keeping the lambda. Both the section path and the event handler need it, and the fragment is already known inside the factory. The snackbar view, though, stays behind a lambda (fragment.requireView()), because the view might not exist yet when the factory runs. I'd rather forward unrecognised events than add demo cases to SectionRouter. That keeps section navigation separate and reuses the listener the app already has.

The test in DeveloperMenuTest needs to prove both demos work end to end. First, it opens Components and taps "ALERT!". Then it finds the DialogFragment in the showcase activity's support fragment manager under the tag DialogConfig's class name. It checks that the dialog is showing and contains "Header Text". It presses "Constructive", settles, and asserts the fragment is no longer added, so dismissal is covered too. The tap on Components moves ahead of the existing per-component sample loop, which then still runs on that screen, presumably after the dialog is gone. Finally, the test taps "Snackbar1" and checks that the material snackbar_text view is shown and reads "Body text". The test's failure messages dump the view tree, so a wrong anchor is easy to diagnose.